The DI provider classes wrap every component-built object with our own ProvisionChecks helper. That duplicates Dagger's provision null-check. The providers should use Dagger's standard non-null check for provided values, so they behave like generated factories and we stop maintaining a parallel helper.

Today SubjectRepositoryProvider asks appComponent.subjectRepository with the shared prefs and the MoneyJournalDao, then passes the result through ProvisionChecks.wrap from the inject package. The same pattern repeats across the app.di4 providers: NudgeGrantEntryProvider, MoneyJournalDaoProvider, FormDownloadUseCaseProvider and the rest. I want these to use the check Dagger's own factories use for @Provides results, Preconditions.checkNotNullFromProvides in dagger.internal. A null then fails the same way it would in generated code. I'm not changing the helper's internals or adding a new one. I'm making a uniform swap of the import and the call in each provider. The arguments stay in the same order.

What else needs doing: every provider that imports inject.ProvisionChecks has to switch, including files I haven't opened yet. After that, I should check whether ProvisionChecks has remaining callers before anyone deletes it. The stale comment here still says "ProvisionChecks wraps the result" and should be reworded. A test should confirm that a non-null repository passes through unchanged, and that a null from the component throws a NullPointerException.